The composable lambda bodies in ComposeListContent are hard to read and review. They use short, unclear type names such as x.h_2, B2.h_2, Z.o_2, Z.V and Z.Q0_2, and single-letter composer calls such as f, d, H, X, d0, e0 and s. Nobody can tell at a glance which navigation, lazy-list or composer operation each line performs. The neighbouring calendar UI classes are already moving to the standard Compose runtime and navigation types, so this class now stands out. Please express it in those readable types and API names. Runtime behaviour must stay exactly the same.

ComposeListContent is one Lambda implementing Function4, and $switch_table$0 selects which body runs. Cases 0 and 1 are navigation destinations. Each casts its arguments to a scope, a back-stack entry and a composer, checks the scope and the entry for null, and then either builds the settings screen or does case 1's work. Case 0 passes the settings screen four DispatchLambda callbacks on ReminderViewModel and a NavAction built from $items. Cases 2 and default are lazy item bodies. Each reads the scope and the index, folds "changed" bits into the flags, and may skip. Otherwise it looks up the item in the List held in $viewModel and draws it inside a group. Every one of these steps is written against unclear names, which makes the skip logic and the group pairing hard to check.

I want each short name replaced by the type or method it stands for, with nothing else touched. The scope becomes AnimatedContentScope and the entry becomes NavBackStackEntry. The composer becomes Composer, and the lazy scope becomes LazyItemScope. The field casts change too: B2.G_2 becomes NavHostController, Z.V becomes MutableState and Z.Q0_2 becomes State. The composer calls map one to one: f and d become changed, H becomes getSkipping, X becomes skipToGroupEnd. h0.b_2.d becomes ComposableLambdaKt.rememberComposableLambda with the key, true, the lambda, the composer and 54. h0.b_2.b becomes composableLambda(composer, key, true, lambda), cast to Function2. LocalGridConfig.a becomes provides, and Z.c_2.a becomes CompositionLocalProvider.

The group calls need the most care. The two item cases open different kinds of group. Case 2 calls d0, which I read as startReplaceGroup, so its closing s(false) must become endReplaceGroup. The default case calls e0, which is startReplaceableGroup, so its s(false) must become endReplaceableGroup. If I mapped both s(false) calls to the same method, I could leave groups unbalanced at runtime. The code gives me no hint of this beyond the different opening calls.

Everything numeric stays as it is. Case 2 keeps its masks 6 and 48 with the skip test (changed & 147) == 146. The default case keeps 14, 112 and the wider mask 731. The TabItems.PageTab flag expression and the values 0x180000 and 28 are unchanged, and so are 262144 and 128 for the settings call and 56 for the provider. The index lookup still throws IndexOutOfBoundsException when the index falls outside the list. I also move the DispatchLambda import so it sits before adview, and I add the imports I now need, including Function2.

The new casts only hold if callers really store those types in the fields. For case 0, $items must be a NavHostController. For case 2, $navState must be a MutableState. For the default case, $items must be a State. The sibling classes CalendarContent, SurfaceContent and PaddedContent are making the same move to State, MutableState and Ref.ObjectRef, so this fits. I still need to look at each constructor call site of ComposeListContent to confirm what it passes. The other unclear names, such as com.google.common.util.concurrent.o_2.c, I leave alone because I cannot name them with confidence.

A test should show that behaviour did not move. With the inputs unchanged, an item still skips when the masked bits equal 146 and the composer reports that it is skipping. With any input changed, the item redraws. Every group that opens is also closed. A navigation test should confirm that the settings destination still receives a NavAction bound to the host controller. A small list test should render a page tab and a grid item and check that the grid config local is provided to the item content.